The hotel click-out path in ClickOutBuilder still calls the generated default-arguments helper, StringsKt.contains$default, to check whether the real provider is Booking. Other code is moving to plain StringsKt calls with explicit arguments. This call should match them, with the same case-insensitive-by-lowercasing check and the same "Booking" or "HotelsCombined" result.

Right now the builder lowercases realProvider and asks StringsKt.contains$default whether it holds "booking". It passes ignoreCase false, a mask of 2 and a null marker. If the text is not found, providerName changes from "Booking" to "HotelsCombined". The mask of 2 marks ignoreCase as defaulted, and that default is false, the same value already passed. So I can call StringsKt.contains with the receiver, "booking" and false directly, and the result does not change. This matches how the text-view extensions now call StringsKt.split and StringsKt.indexOf directly.

I keep toLowerCase() and ignoreCase false rather than switching to ignoreCase true. Changing the matching could behave differently for odd locale casing, and that is not this task's concern. An empty or mixed-case provider name should still give the same result. A test should check that "Booking.com" and "BOOKING" map to "Booking" and that any other provider maps to "HotelsCombined". Callers such as MapPresenter now call buildHotelClickOut, so that name probably needs a look in this class too.